The parameter loaders track their reload state with bare string literals: "0", "1" and "2". The same literals are written into LoadRefObject and into the sibling loaders for rata, event, settle, format and calc parameters. Nothing ties these values to what they mean, and a typo in one getter would quietly break the switch to the snapshot map during a reload. The states should be named once and shared by every loader, with no change in behaviour.

In LoadRefObject, refreshAll runs when curMsgId differs from lastMsgId. It sets freshFlag to "1", calls copy(), then sets it to "2". It resets hasInit, calls loadRefObj(), sets freshFlag back to "0" and clears the Mid map. getRefObjectEntityMap returns refObjectEntityMapMid only while the flag equals "2". The other loaders use the same pattern: LoadRataObject, LoadEventParam, LoadSettleParam, LoadFmtParam and LoadCalcParam. Each compares the flag with "2" in its getters and repeats "0", "1" and "2" in refreshAll. Because these are magic strings copied across many files, the meaning lives only in comments, and the loaders can drift apart without anyone noticing.

I'll use shared constants in LBSCalcConstDef, which LoadRefObject and the others import from com.zenronix.lbs.calc.util. The names are REFRESH_NO for idle, REFRESH_COPY for the copy phase and REFRESH_ING for the reload phase that readers check. I prefer this to an enum because freshFlag stays a volatile String and the equals() checks stay unchanged. That keeps the edit mechanical across all the loaders. The constants must keep the same string values, or behaviour changes. That matters most for REFRESH_ING, which the getters test. lastMsgId's "0" is a message id rather than a refresh state, so it stays a literal. A test should call refreshAll and confirm the getter returns the live map afterward, and that a repeated message id causes no reload.